In MemberTest, several assertions check that one user does not follow another by writing assertTrue(!follows(...)). This reads awkwardly, and when it fails JUnit says only that a true assertion failed, which hides the intent. These negative checks should say plainly that the result is expected to be false. Only test readability changes; the behaviour under test stays the same.

In MemberTest there are three places that check a follow relationship is absent: after toggling R.id.to_attent the test asserts user 1 does not follow 2, after clicking an item in the fans list it asserts 1 does not follow 3, and after removing the only entry from the follows list it asserts 1 does not follow 2 again. Each one wraps a negated call in assertTrue. That works, but the `!` is easy to miss when scanning, and a failure only reports an assertion failure with no hint that `false` was the expected value.

JUnit's Assert already has assertFalse, and the file statically imports assertTrue, assertEquals and assertNotEquals from org.junit.Assert, so I add a static import for assertFalse alongside them and rewrite the three call sites to assertFalse(follows(...)). The logic is identical: each passes exactly when follows returns false, so no test expectations change. Positive assertTrue uses stay as they are. I don't bother adding a message argument; the surrounding assertions don't use messages either. Nothing else in the project needs to change, and the existing test runs are the check that nothing regressed.